The shared test helpers for the account screens are awkward to use and live in the wrong place. Generic Robolectric helpers (reading the next started intent, launching the activity that was just started, typing into a field, waiting for requests, building result callbacks) sit in the account-only base class, so other tests cannot reuse them. The names mislead: one returns an intent, another builds an activity but takes its arguments in the reverse order. The "request SMS code, enter it, confirm, page closes" sequence is copied into several tests. The settings and user-info tests should read clearly, with identical coverage.

Right now the account base class defines `next(from)`, which returns the shadow's next started intent, and `start(type, from)`, which takes that intent, checks its component class name against `type`, and builds and sets up the activity with it. It also holds `type`, `waitForRequests`, `serverUser` and `answer`, the `SimpleCallback` factory that fails in `onStart` and fills a one-element slot in `onResult`. None of these are account-specific, but tests that do not extend the account base cannot reach them. `UserInfoTest` also carries its own private `latestPopup`.

The naming trips readers up. `next` sounds like it moves to the next screen, but it only returns an `Intent`. `start` is the helper that actually moves on, and its argument order (target class first, source activity second) is the opposite of how the step reads. I plan to move these helpers into `AppTest`. The intent-returning one becomes `nextIntent(from)`, and the activity-building one becomes `next(from, type)` with the source first. The callback factory becomes `callback(slot)`. "callback" says what the object is, while "answer" clashes with the local `answer` array in `passwordLogin`, which becomes `callback(answer)`. `latestPopup`, `serverUser` and `waitForRequests` should probably also live in `AppTest` so any test can use them. I still need to check that no other test defines a method with the same signature.

I considered leaving the old names in place as deprecated aliases. But the only callers are these two test classes, and keeping both `next` overloads with different return types next to an old `start` would make the confusion worse. So I rename everything and update every call site at once. In `SettingsTest` that covers the settings and about-page intent checks, the forgot-password flow, the set-password tips check and the modify-password form. In `UserInfoTest` it covers the nickname form and the phone-change flow.

The SMS confirmation sequence is identical in `ForgetPasswordActivity` and `CheckPhoneActivity`. Each clicks `request_yzm_bt`, waits for the toast "已经发送验证码到您的手机,请注意查收", types `backend.lastCode(mobile)` into `yzm_et`, clicks `next_step_confirm`, and waits for the page to finish. I'll pull that into `confirmSmsCode(activity, mobile)` in the account base. It uses `R` ids, so it belongs there and not in `AppTest`, and the base now needs to import `R`. The `MotifyPhoneActivity` step looks similar but is different. It types a new phone, waits for the button to become disabled instead of waiting for a toast, and confirms with `motify_confirm`. That one stays written out inline.

A few details need care. `next(from, type)` must keep asserting the component class name before it builds anything. Otherwise a wrong target would surface later as a confusing failure inside the activity instead of a clear mismatch. `confirmSmsCode` has to end by waiting on `isFinishing`, because the following `next(forget, SetPasswordActivity.class)` reads the intent that the finishing page started. The shadow's next-started-activity queue is consumed on read, so no call site can read it twice where it used to read once. A one-for-one rename keeps that true.

No assertion changes meaning. The same titles, tips extras, component names, flags and server-side checks stay in place. The check that the change worked is that both test classes still pass unchanged in behaviour, and that `AppTest` compiles with the new imports while the account base drops its now-unused ones.